The Zapp screening flow has no working report-purchase step after the renter accepts the credit terms and verifies their identity. The step should show the report's price for the landlord it is made for, take a card when something is owed, then create the report from the verified identity and show its score and date. At the moment the step's screen and its view model cannot get their dependencies from the app's Hilt graph, so the step cannot open at all. Without it, renters cannot finish screening and landlords never receive a report.

In the generated singleton component, each fragment that takes members injection has an override that calls its MembersInjector with the singletons it needs. DisputeCreditReportDialog, for example, gets only analytics. View models are registered twice. They appear in a lazy class-key map of Provider<ViewModel> lambdas that call each view model's Factory.newInstance, and they appear in a separate key map that marks which classes are Hilt view models. CreditTosViewModel is one example of this. Neither the create-report screen nor its view model appears in any of these places, so the graph knows nothing about them.

CreateCreditReportFragment needs three injected members: a ZappDialogManager, the Analytics instance, and the config util. ZappDialogManager is built with new, just as elsewhere in this component. Analytics comes from analyticsComponentProvider.get().getAnalytics(). Config comes from configUtilProvider.get(). The view model's constructor takes a CreditSessionManager, a CreditRepository, Analytics and the Application, so the factory lambda has to pass them in that order. They come from creditSessionManagerProvider.get(), apiComponentProvider.get().getCredit(), the analytics component and singletonCImpl.application(). CreditTosViewModel follows the same pattern with the session manager and the application. The credit repository comes from the API component's getCredit(), and other credit view models in this map get it the same way. I put the new view model next to CreditTosViewModel in both maps because it is the step that follows terms.

This component is normally produced by Hilt's processor. A plain rebuild would therefore probably emit the same bindings once the fragment and view model carry their annotations. Those are @AndroidEntryPoint on the fragment and @HiltViewModel with @Inject on the constructor, and they still need a look in the new sources. If this file is kept by hand, the inject method has to exist on the fragment component interface. The two view-model maps also have to agree: a key in the binds map without a matching key-module entry, or the reverse, makes HiltViewModelFactory fail at runtime with a missing-binding error. The `LazyMapKey` classes this code refers to are generated next to the view model, so their names must match the new package, com.selmeria.zapp.creditreport.create.

There is an ordering concern with the credit session. The view model reads the session that the terms step opens. The factory should only fetch the CreditSessionManager singleton when it is called, not capture any session state, and the provider lambda does exactly that.

The Robolectric test CreateCreditReportTest covers this wiring from start to finish. It verifies Ann's identity, launches the main screen, shows the terms fragment so the session opens, and then shows the create step. The test should pin down four things: the fragment resolves with its injected members, the view model is obtained through the activity's Hilt factory, a landlord who covers the fees gets the report free, and the score is shown once the report is made. A missing binding would surface there as an injection or factory exception.